The bottom bar only supports a tappable title and a back button on the left. Screens in the 借款广场 flow need two more things from it. One is a text action on the right side, such as "联系TA". The other is a long-press on the title that triggers a separate action from a normal tap. Without these, those screens can't offer those actions from the bottom bar.

Today HMBottomBarView has mTvTitle with a click listener hooked up through OnTitleClickListener, a visibility toggle for the title, and a back TextView. The back view is added at Gravity.START with WRAP_CONTENT width and MATCH_PARENT height. Nothing sits at the end side, and there is no long-press hook. I'll mirror the existing patterns. The new long-click interface returns a boolean so the caller decides whether the long press is consumed. A null listener should just return false, so the normal click still behaves as before.

For the right-side text I'll build a TextView the same way the back view is built, centred, with horizontal padding, and added at Gravity.END. The caller passes a plain OnClickListener, because a dedicated interface buys nothing here. One edge case is that calling the setter twice adds a second view; that probably doesn't matter for current callers, but it's worth keeping in mind. Tests should check that the right text shows up and fires its click, and that a long press reaches the listener.